The search options adapter, which shows providers, currencies, filters or regions depending on its mode, is written against a base adapter class with unclear one-letter names and a layout-params type of similar form. It does not read as a normal RecyclerView adapter, and it cannot be wired to the standard AndroidX RecyclerView. Please move it onto the standard adapter API and keep each mode's rows, icons, counts and click handling the same. Callers also need a way to replace the rows and to read the provider-mode list back.

Today SearchOptionsAdapter extends H_2. It overrides c for the view type, a for the count, f to bind and h to create holders, calls d after a new filter model is set, and reads each holder's root view through a field called a. The provider branch builds its layout params with Q_2. Nothing in these names says what the methods do. The only way to tell them apart is to match them against the standard RecyclerView contract. The currency, filter and region branches also call Java-style getters such as getAbbreviation, getCountryCode, getSelected and getPickUpAirportLocation on the model objects.

The fix is to base the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and give every override its standard name: getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. Holders then expose itemView, provider rows get RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and setFilterModel calls notifyDataSetChanged. I could keep H_2 as a thin alias over the real adapter, but that would keep the unclear names in the class hierarchy and add nothing. DestinationAdapter is moving the same way in parallel, with RecyclerView and ContextCompat replacing its odd imports and List<*> for its offer items. Doing this adapter fully keeps the two consistent. For the model accessors I switch to Kotlin property syntax: currencyCode, abbreviation, currency, countryCode, countryName, selected, agency, features, sites. That probably relies on those models exposing these as properties, which I still need to check class by class.

The bind logic stays as it is otherwise. The checked and unchecked drawables are still picked by comparing the saved region's currency code or country code. The filter count still matches the title against localized strings and counts entries whose selected is true. The click listeners still receive the same arguments, and the row listeners now attach to itemView. getItemViewType still returns the position, and getItemCount still switches on the mode.

Callers need to replace rows and read back the provider list. I add a submitList that clears items, adds the new rows and notifies the adapter, and a list getter that casts data to ArrayList<Any?>. items becomes ArrayList<Any?> so it can take nullable entries from the caller. Two points need care. submitList fills items, but getItemCount and binding read data, so I should check which of the two each caller expects to refresh the screen. The list getter's cast only holds in provider mode. In the other modes data is Preferences or FilterModel2, and reading list there would throw.

One edge case needs a close look. The standard onCreateViewHolder signature has a parameter named viewType, and inside that method it shadows the adapter's viewType property. Because getItemViewType returns the position, the when in onCreateViewHolder now sees the row position instead of the adapter mode. The old h had no such parameter and always switched on the mode. The holder created has to match the cast done at bind time, so this needs checking before I consider the move done.

Tests should build the adapter in each of the four modes and confirm that the created holder type matches the mode for several positions, not only position 0. They should confirm that getItemCount follows the mode's data and that provider rows get full-width, wrap-height RecyclerView.LayoutParams. They should check that the filter count sums airport and non-airport pick-up selections, and that the checked icon appears only when the codes match. Finally, they should confirm that setFilterModel and submitList notify observers.